The recommend-item click listener cannot be wired up from a plain activity. It only accepts a ContextOwner wrapper and reaches through its activity field. AlbumListActivity wants to pass itself straight in, so that tapping a grid item opens VideoDetailActivity with the item's id as "videoId". Callers should not need to build a wrapper first.

RecommendItemClickListener currently stores a ContextOwner. On a click it builds an Intent from owner.activity to VideoDetailActivity, puts the clicked CommonModel's id as a long under "videoId", and starts it through owner.activity. The only things it uses from the wrapper are that activity's context and its startActivity. AlbumListActivity's success callback now passes AlbumListActivity.this. Inside the nested class, a bare `this` would be the callback object itself, not the activity. So the simplest fit is to make the field and constructor parameter an android.app.Activity and call the Intent constructor and startActivity on it directly. Another option is to keep ContextOwner and add an overload, but that keeps two ways to do the same thing.

Every other caller that constructs this listener with a ContextOwner has to be found and moved to pass its activity instead. That still needs a look across the project. The click behaviour itself does not change: the same index into adapter.getData(), the same long widening of the id, and the same extra key. A test should click position i and check that the started intent targets VideoDetailActivity and carries "videoId" equal to that item's id as a long.